The spark effect for fireworks names its AndEngine particle classes with short, unclear identifiers such as org.andengine.c.c.b.f and org.andengine.c.c.c.g. Nobody can tell from reading it which emitter, initializer or modifier is meant, and these names do not match the engine's public particle API, so the code is hard to maintain against the standard library. Every reference should use the proper, descriptive AndEngine class, in step with the rest of the project. The effect must look and behave the same afterwards: same colours per type, same motion, fade and lifetime.

The method builds a BurstParticleSystem around a point emitter at x, y, with 200.0f, 200 and 250 as the rate arguments and the given texture. It then attaches initializers and modifiers. These set additive blending (770 and 1, noted as GL_SRC_ALPHA and GL_ONE), a velocity range from min and max in x and -260 to 50 in y, an acceleration of -80 to 80 in x and a constant 350 in y so the sparks fall, and a random rotation from 0 to 360. A colour is chosen by type: 1 through 5 each get their own RGB, and anything else is red. After that come a 1 to 2 second lifetime, two scale steps, an alpha modifier and expiry when a particle leaves the camera. Spawning is left disabled. Everything works, but each class is written as something like org.andengine.c.c.a.c, and that says nothing about its role.

My job is to map each opaque name to the AndEngine class it stands for. I can tell which is which from how each one is called. The emitter takes a single x, y pair, so it is PointParticleEmitter. c.c.b.e takes the blend constants, so it is BlendFunctionParticleInitializer. c.c.b.i takes four velocity bounds, and LaunchParticleInitializer extends it and overrides onInitializeParticle with velocity arguments, so it is VelocityParticleInitializer. c.c.b.a, with its -80/80/350/350 pull, is AccelerationParticleInitializer. c.c.b.h, taking 0 and 360, is RotationParticleInitializer. c.c.b.f, with three colour floats, is ColorParticleInitializer. On the modifier side, c.c.c.d gets a min and max lifetime and is added as an initializer, so it is ExpireParticleInitializer. That class sits in the modifier package even though it is passed to addParticleInitializer, and I have to keep the package right. c.c.c.g takes from-time, to-time, from-scale and to-scale, so it is ScaleParticleModifier. c.c.c.a is AlphaParticleModifier, and c.c.c.f, which takes the camera, is OffCameraExpireParticleModifier.

I will keep the fully qualified inline style instead of adding imports. FireworkLauncher builds its burst the same way, and keeping the two files alike makes the rename easy to compare side by side. Adding imports would mean reshaping statements for no change in behaviour. The diamond generic form stays as it is.

The effect must not change, so every argument stays exactly as written. That covers the colour fractions, the 0 to 0.5 and 0.5 to 1 scale windows (0.4 to 0.4, then 0.4 to 0.2), the alpha range of 0 to 2 going from 1 to 1.0, the order in which initializers and modifiers are attached, and the final setParticlesSpawnEnabled(false). One point needs care. The two ScaleParticleModifier calls must both map to the same class, since they shared one name before. Likewise, all six colour branches, including the red fallback, must become ColorParticleInitializer.

This rename is only consistent if the same mapping is used everywhere. FireworkLauncher uses the same emitter, blend, expire, scale, alpha and off-camera classes. LaunchParticleInitializer needs its base class and the Particle type in its override signature updated. MainActivity moves to the named camera, font, sound, music, engine-options and lifecycle methods, so onCreateResources and onCreateScene replace the single-letter overrides. Other files probably reference the same short names and still need a look.

To test it, the project should first compile against the standard AndEngine library, with the override in LaunchParticleInitializer still recognised as an override. Then I should check a spark burst at runtime. Each type from 1 to 5 should show its own colour and any other value should show red. Sparks should fall under the downward pull, shrink, and disappear after 1 to 2 seconds or when they leave the camera. Nothing should spawn until spawning is switched on elsewhere.